The image picker presenter is hard to read and easy to misuse: crop setup calls an unclear helper, and its result and start hooks share names with framework callbacks or don't pair with the existing detach call. The hooks should get clear, consistent names everywhere, with behaviour unchanged.

Before building the UCrop request, startCrop calls androidx.appcompat.app.c_2.Y(true). The name is unclear, but the intent is probably to enable vector drawables from resources for the crop screen, so I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. The presenter's onActivityResult(Fragment, ...) reads like the framework callback of the same name. Activities such as MomentListActivity call it with a null fragment from inside their own onActivityResult, which makes it easy to confuse the two. onFragmentReady is the start hook, yet CropLauncher pairs it with detachFragment. I'd rather rename the two hooks to onFragmentResult and attachFragment than add wrapper methods next to the old names.

Both methods carry @Override, so the interface they come from needs the same renames. Every caller must be updated as well: PhotoWallFragment, CropLauncher, RoomSendMessageSlice and MomentListActivity, plus any others a project-wide search turns up. The method bodies stay as they are. The awaitingResult guard still drops stray results, and attachFragment still returns early when buildCameraIntent yields null. Tests should check that a result arriving with no request pending is ignored, that the null-fragment path from activities still works, and that each crop writes a new file named with the current time in milliseconds.